The test covering a guest user changing currency is slow and does too much. It drives the whole path: the Me tile, the currency list, then checks that Me, the bag and home all show euro prices after resuming the main screen. I want a narrower test. It should confirm that picking a currency as a guest is stored only on the device and never creates a user on the server, and that a freshly started home screen shows the new prices.

Right now guestCurrencyFromTheMeTileRepricesMeBagAndHome puts an item in the bag and opens MainActivity. It waits for the Currency tile to show USD and clicks it. It follows the intent to CurrencyListActivity, pauses and stops the main controller, and picks EUR. Then it resumes and checks for €27.59 on Me, €36.79 in BagFragment after switching tabs, and €27.59 on home. That ties one test to tile layout, tab switching and resume timing. It also never checks the point that matters for a guest: the choice stays local and does not reach the server.

I'll rename it guestCurrencyIsKeptLocallyAndRepricesHome. It will start CurrencyListActivity directly with Robolectric.buildActivity, with a comment saying the Me tile starts the list with a plain intent, so nothing is lost by skipping the tile. The test keeps checking the currency order USD, EUR, GBP, CAD, AUD, that tapping EUR finishes the list, and that SharePerfaceUtils.getCurrencyChoose returns EUR. I'll add a check that server.users() stays empty. After that it builds a new MainActivity and waits for €27.59 in recyclerview_best. A fresh activity shows the preference is read on creation and avoids the pause/resume dance. The bag step and its bag setup go away. Me and bag repricing then lose coverage here and probably need their own tests if we still want them.